In the answer-list adapter factory methods, the local variable that holds the created adapter is named `ansBean`. Inside the adapter, the `convert` callback's parameter is also named `ansBean`, and it means a single answer item. Because one name stands for two different things, it is easy to misread which object the code is using. I want the adapter variable renamed so each name says what it holds, with no change in behaviour.

Both `Adapter_Ans` and `Adapter_Anspinglun` build an anonymous `BaseRecyclerAdapter<AnsBean.InfoBean>`, store it in a local called `ansBean`, and return it. Inside each anonymous class, `convert(BaseViewHolder holder, final AnsBean.InfoBean ansBean)` declares a parameter with that same name. The parameter shadows the outer local within `convert`. This compiles, because the parameter is declared in a method of the anonymous class, where it may shadow the enclosing local, and the parameter wins. Still, anyone reading the `convert` body, or the click listeners nested in it, has to stop and work out which `ansBean` is meant. The item is what is meant there.

The cleaner fix is to rename the outer local to `adapter`, not the parameter. The parameter is referenced many times in each `convert` body, through `getUsername()` and the listeners. The local is used only in its declaration and its `return`. Renaming the local touches two places per method and leaves the item-level code alone. The method signatures and return types stay the same, so callers are unaffected and nothing outside this class needs to change for this rename. No new test really applies beyond confirming that the build still compiles and the lists still render the same. A quick check that both factory methods return a non-null adapter over the given list would pin it down.